In the APS bill payment OTP dialog, pressing "Pay" with the OTP field blank shows "Please enter OTP" but also hides the Pay button and shows the dialog's progress spinner. The dialog cannot be dismissed, so the user is stuck. A blank OTP should only show the error and leave the button usable.

Right now the click listener on dialogButtonOK hides the button and shows progressbar before it checks anything. It then checks whether the button text is "Pay" and whether otpPin is blank. If the OTP is blank, it sets the error on the field and does nothing more. The button therefore stays hidden behind a spinner that never stops. Because the dialog is built with setCancelable(false), there is probably no other way out for the user.

The fix is to move those two visibility changes into the non-blank branch, next to the other changes there: the fragment's progress bar is shown, the proceed button is hidden, and the dialog is dismissed. An alternative is to restore the button in the blank branch, but then the UI briefly flips for no reason. Doing the work only once the input is valid is cleaner.

I still need to check what the listener does when the text is not "Pay", since that path no longer hides the button first.

A test should tap Pay with an empty OTP and check three things: the error appears, dialogButtonOK is still visible, and progressbar is still hidden.